The map-layout flip is only tested while Downfall is on the classpath. Players who run without Downfall installed must not hit a crash: evil-mode detection should quietly report false. Nothing currently guards that path, so a future change could break it unnoticed. I want the existing map-layout test to prove this case as well.

The test appliesOnlyInEvilModeOnTheShrunkMapOutsideTheNamedActs toggles EvilModeCharacterSelect.evilMode and Settings.isEndless and checks flipped(). In the test environment the downfall classes are always loadable, so the case where Downfall is missing never runs. That is the case where rallalio.DownfallMapAdapter.isEvilMode() must catch the missing class and return false instead of failing with a linkage error. Setting up a separate build or module without the Downfall jar would be heavy. Instead I can load the adapter in isolation. I'll create a URLClassLoader over target/classes with a null parent, and override findClass so any name starting with "downfall." throws ClassNotFoundException. Then I call isEvilMode reflectively.

There are a few things to watch. With a null parent only bootstrap classes plus our own compiled classes are visible, so isEvilMode probably must not touch other game classes on this path. The method has to be public, static and take no arguments. Method.invoke returns a boxed value, so assertEquals(false, …) compares it against Boolean.FALSE. The "target/classes" path assumes the Maven layout and the usual working directory. The test method now needs throws Exception, and the imports for File, URL and URLClassLoader.